The generated binding class for the scene_config_activity_n029 screen, like its siblings for the other scene-config screens, does its binding and inflation through helpers with one-letter names, `o` and `B`. Nobody reading these factory methods can tell what they call. The deprecated `bindWithComponent`, `inflateView` and `inflateDefault` methods should clearly use the standard data-binding library calls, so they are easy to read and stay in line with the other binding classes.

Right now `bindWithComponent` returns a cast of `o(bindingComponent, view, R.layout.scene_config_activity_n029)`. `inflateView` and `inflateDefault` return casts of `B(inflater, layout, root, attachToRoot, bindingComponent)`, and `inflateDefault` passes null and false for the root and attach flag. The names `o` and `B` are unclear. The argument shapes, though, match the static `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` on the superclass. So I call those directly and qualify them with `ViewDataBinding`, which makes the source explicit. I could add local wrappers or rename `o` and `B` in this class, but that just adds another layer, and it would not match the sibling classes.

Argument order, casts, annotations and the deprecation markers all stay exactly as they are. A null result still passes through the cast unchanged. If the view is bound to a different layout, the cast still throws ClassCastException. The same edit has already been made in the other scene-config binding classes (N018 through N028 and the rest) that called `o` or `B`.

A test should check three things. `bindWithComponent` on a view inflated from this layout returns an `SceneConfigActivityN029Binding`. `inflateView` honours `attachToRoot`. `inflateDefault` behaves like `inflateView` with no parent and no attachment.